The tests carry small lint warnings. One test casts the result of `getSystemService(ConnectivityManager.class)` to `ConnectivityManager`, which it already is. Elsewhere, `getSharedPreferences` is called with a bare `0` as the mode. Both should read cleanly without changing what any test checks.

In `proxySettingsAndUnknownMethods`, the connectivity manager comes from `activity.getSystemService(ConnectivityManager.class)`. That overload is generic and already returns the requested type, so the explicit `(ConnectivityManager)` cast is redundant and the IDE flags it. I'll drop the cast and keep the call itself. The rest stays as is: passing the result to `shadowOf`, setting the direct proxy at 10.1.2.3 port 3128, and the assertions on `getProxySettings`. So the behaviour is unchanged.

The same cleanup applies to the other test setup code. `PushTestBase` and `MainActivityExample` both call `getSharedPreferences("ORACORE", 0)`. I'll replace the `0` with `Context.MODE_PRIVATE`, which has the value 0, and add the `android.content.Context` import in each file. No new test is needed. The existing proxy and push tests should pass exactly as before, because the stored preferences and the connectivity shadow behave identically.